The test helper that waits for background BLE work in BlePeerManagerTest relies on a fixed sleep and a couple of state calls. It is timing-dependent, so tests can be slow or flaky. It should deterministically let all posted work on both the main looper and the Bluetooth thread finish before assertions run.

Right now `settle()` calls `Session.bleState` through the host, sleeps 100 ms, idles the Robolectric main looper once, then calls `bleState` again. I think the host calls are there mainly to round-trip through the manager. The real synchronisation is the sleep, and that is a guess. Work that hops from the main looper to the Bluetooth thread and back, as connect, MTU, discovery, read and subscribe probably do, may need more than one round. On a loaded machine it may not finish in 100 ms at all.

Instead I want an explicit barrier. In each round I idle the main looper, post an empty FutureTask to `manager.handler`, and block on `get()`. Since the handler's queue is FIFO, that drains everything queued ahead of the task. I repeat this a fixed number of rounds (12) to cover ping-pong chains. That bound is a heuristic, and a longer chain would still be missed. `manager.handler` must be reachable from the test, which still needs a look. I also need the FutureTask import. Existing tests should then pass without any sleep.